The tutor is meant to be served to clients over RMI, but there is no way to start it as a server, so clients have nothing to connect to. Several admin needs are also unmet. A subclass cannot look students up by name. A deleted student stays in the tutor's in-memory student set until the list is reloaded. There is no way to plug in a custom problem-selection algorithm or a custom feedback class for a domain through the tutor. The tutor should be startable as a standalone RMI server on a chosen domains folder and port, and should support these operations.

Today Tutor implements TutorInterface, which extends Remote, yet nothing ever exports it or binds it in a registry, so it can only be used in-process. I want a static main that builds a Tutor (from a domains folder given as the first argument, otherwise via the no-argument constructor), takes the port from the second argument or falls back to Registry.REGISTRY_PORT, creates a registry and rebinds the exported stub under the name "Tutor". I export with UnicastRemoteObject.exportObject(tutor, 0) rather than making Tutor extend UnicastRemoteObject. That keeps Admin, which extends Tutor, free of RMI export on construction. A malformed port fails with a NumberFormatException, which is acceptable for a launcher.

getStudentByName is private and declares RemoteException, which it never needs because it only walks the in-memory set. Admin calls it from studentHasAccountInDomain and addAllowedDomain, so it becomes protected and drops RemoteException. That way Admin's methods don't have to declare it. deleteUser removes the student from each domain and deletes the persisted user, but it leaves the Student in the students set. A later login or getStudentByName would then still find a ghost, so I remove it from the set after Student.deleteUser.

The two new operations, setCustomProblemSelectionAlgorithm and setCustomFeedback, delegate to getDomain(domainName) and the domain's loadSpecificAlgorithm and loadSpecificFeedback. They throw DomainNotFoundException or DomainNotLoadedException when the domain is missing or not loaded. They probably also belong on TutorInterface, which still needs a look. Tests should check that a deleted user is no longer found by name, that a bound "Tutor" stub can be looked up on the chosen port, and that the custom setters reach the domain.